The classification mapper for product details is changing to be called on the product detail itself, as part of a wider cleanup of shared APIs. The watch classifications repository still uses the old two-argument form and must follow, or the build breaks.

The repository has two branches. One parses stored classification details, and the other falls back to the bundled asset when nothing is stored. Each branch ends by passing productDetail and the parsed classificationsModel to mapClassificationsdetails, but only when the model is non-null. The helper now takes productDetail as its receiver, so both call sites need to switch to productDetail.mapClassificationsdetails(it). The null check through let stays as it is, so a failed parse (an IOException or the other caught exception) still skips mapping.

The return value is thrown away. Any mapping therefore only takes effect if the helper changes that same productDetail instance. I still need to confirm that the receiver form mutates in place and does not return a copy. If it returns a copy, the results are silently lost. A test should cover both branches, check that the mapped classification fields end up on the same productDetail object, and check that a null model leaves it unchanged.